Every test class that touches shared storage has to remember to prepare the device's storage itself, through its own setup method or helper. When one forgets, it fails or depends on test order. Storage should be ready whenever the app is started in a test, so test classes no longer prepare it themselves.

Right now MyCreationTest has a @Before method named device that calls DeviceStorage.setUp(), and its @After calls DeviceStorage.cleanUp(). The same pattern is copied across MyCreationRulesTest, the MyDownloads and WhatsAppStatus tests, TwitterTest's openTwitter and DpCreatorTest's grant. DeviceStorage builds the whole fake device: /storage/emulated/0, the primary volume and the documents provider for the SAF calls. Duplicating that in each class is fragile. I am moving the storage setup into the app start, LaunchApp#device, and having DeviceStorage.ROOT point at LaunchApp.STORAGE.

In this class I only need to drop the @Before method and its import. I keep cleanUp, which now also undoes the links the start made. This only works if every test here starts the app through LaunchApp before it touches storage, and that probably holds, but I still need to check. In the WhatsApp tests, putDocument becomes a plain put, so the statuses folder probably has to be served straight from the files. The existing tests should still pass unchanged in their assertions.